The switch handler that saves call preferences (notifications, vibration, call sound) is built on the project's oddly named one-argument callback type with a method called `i`. It should plug in as a standard Kotlin one-argument function, so Kotlin code and other callers can use it directly without an adapter.

Today PreferenceToggleHandler implements C2.c_2 and overrides `i(Object)`. That method casts its argument to Boolean and writes it both to the state holder and to one preference key picked by kind: 0 for notifications_enabled, 1 for vibration_enabled, and call_sound_enabled for any other kind. Other UI callbacks are moving onto kotlin.jvm.functions.Function1 at the same time, and SettingCardLambda's onCheckedChange is now typed as Function1. If this handler stays on C2.c_2, it probably can no longer be passed there. So I switch it to implement Function1 and rename `i` to `invoke`. The body stays as it is, so the kind dispatch and the Boolean cast keep their current behaviour.

Some classes in this group also extend Lambda. This one never extended the old base, so a bare interface is enough here. Any code that still calls `.i(...)` on an instance needs a look and has to move to `invoke`. A test should pin down each kind writing its own key and updating the state, and a non-Boolean argument still throwing ClassCastException.